The course calendar helper no longer builds against the calendar day model: it still calls the study-status accessors as methods, but the model probably now exposes them as an `isStudy` property. Days with courses must keep their red ring when studied and beige ring otherwise.

When the course list arrives, the helper walks every calendar day. Where a course's `belongDate` matches the day's date, formatted as "yyyy-MM-dd", it sets `hasCourse` and records `data.studyStatus` through `setStudy(...)`. The adapter later reads it back with `isStudy()`. If that read returns 1, the day gets `bg_ring_d5551e`, otherwise `bg_ring_f2e2d3`. The day model's study field is probably declared now as a property named `isStudy`, so those explicit accessor calls are the only part out of step. I'll switch both places to property access.

I'm not renaming the field or adding wrapper methods on the model. Property syntax is the idiomatic Kotlin form, and the value stays an integer compared against 1, so the meaning doesn't change. I still need to search the project for other `setStudy`/`isStudy()` callers. A test should check that a day with `studyStatus` 1 gets the dark ring and any other value gets the light one.